Several callbacks that share a true/false flag with the code that created them do not agree on what kind of holder that flag lives in. In this file the drag-offset callback writes an `enabled` field on a `DataStore`, and the click callback in case 12 does the same. Elsewhere the same kind of flag is written as `flag`. So a flag set here may never be seen by whoever reads it, or the cast itself may fail. Every shared flag should use one common mutable boolean holder so that writes and reads match.

Today two branches of `MultiActionFunction2.invoke` cast a captured argument to `DataStore` and write `enabled`. The branch before case 12 casts `this.fifth` and stores whether the recomputed chip offset is not near `dragSize`. Case 12 casts `this.first` and sets the flag to true before looking up the click event. Other callbacks that play the same role use a different field, `flag`, on the same `DataStore` type. That suggests `DataStore` has become a catch-all rather than a real shared contract. A writer here and a reader elsewhere can easily disagree on the field, and if the creator passes a different holder, the cast probably throws.

I'll switch both casts to `kotlin.jvm.internal.Ref.BooleanRef` and write `element`. That is the standard single-boolean box used for captured mutable locals. Every producer and consumer then agrees on one field by construction. I could instead pick one of `enabled` or `flag` and unify on `DataStore`, but that keeps an app-specific type doing a job the runtime already covers. The other callers, such as `CoroutineStep`, `ActionHandler2` and `LambdaTask`, move to `Ref.BooleanRef` at the same time. Whatever constructs these function objects still needs a look, to confirm it now passes a `BooleanRef` in the right slot.

The logic itself does not change. The drag branch still feeds the result through `toInternal` and `toExternal`, assigns the chip offset, and returns `TRUE`. Case 12 still sets the flag whether or not the event is found. A test should drive both branches with a shared `BooleanRef`. It should check that the drag branch sets `element` false only when the offset is near `dragSize`, and that case 12 always leaves it true.